When the season details screen for the keyword or crew section loses its view, for example on navigation or a configuration change, the click and long-click callbacks it registered on SeasonTableFragment stay in place. If the table fires one afterwards, the app crashes because the callback touches view bindings that no longer exist. Firing a callback while the details view is gone should not crash: it should still update the list data and do nothing to the view. The recycler view should also not keep its adapter once the view is torn down.

Right now, for DetailSection.KEYWORD, the fragment assigns SeasonTableFragment.onItemClick, and for CREW it assigns onItemLongClick. These are static-style properties on SeasonTableFragment, so they outlive this fragment's view. Each lambda submits a new list to `adapter` and then forces `binding!!` to toggle the empty, loading and error views. onDestroyView sets `binding` to null, so a callback that fires between onDestroyView and a later view creation throws a NullPointerException. The current comment even says the callback must fire only while the view exists, but nothing enforces that.

I could clear the callbacks in onDestroyView. But the comment says the assignment replaces any earlier callback, so another instance may have assigned it since. Clearing it could then drop that instance's handler. Making the view updates null-tolerant with `binding?.` chains is the smaller, local fix. The adapter still receives the submitted list, so when the view comes back the data is already there. The empty, loading and error visibility would then depend on whatever the view-creation path sets, which I should check. I'll reword the comment to say that without a view the callback updates only the adapter.

Because the adapter outlives the view, I'll also set `binding?.detailsRecyclerView?.adapter = null` in onDestroyView, after super and before nulling binding. Otherwise the adapter keeps a reference to the destroyed RecyclerView. A test should invoke onItemClick and onItemLongClick after the view is destroyed and check that nothing throws and the adapter items are updated.